In the pivot report, when a row column mixes number-like and text values (such as "9", "10", "9a", "a"), the same key can end up on more than one row, or a row goes missing. Each distinct key should get exactly one row, with numeric keys first, so counts and totals come out right.

The pivot groups rows by key in sorted order. My guess is that the ordering compares two keys as numbers when both parse, and as text otherwise. That ordering is not transitive. For example, "9" < "10" by number, "10" < "1a" by text, and "1a" < "9" by text. A sorted map built on such a rule can place the second "9" somewhere it never meets the first. Then one key is split over two rows, or two keys are merged. I want one total order instead: number-like keys before text keys, numbers compared by value, and text compared as text. That keeps numeric sorting without the cycles. Patching only the `9`-versus-`1a` case would leave other cycles in place.

The test runs `computePivot` with `COUNT`, on the first column, with no column grouping. It uses "9a", "9", "a", "20", "10", "11", "1a", "2a" and a second "9", entered out of order. I expect eight key rows plus the total, so 9 rows. The first row should be "9" with a count of 2, which shows the two "9" entries meet and numbers come first. The last row should be "Total|9". Anything else that sorts pivot keys probably needs the same order, and I still have to check that.